The resend-order flow no longer lines up with the order entity or the order socket. The order's fields are now camelCase, so the old capitalised names for the cancel type and trade number no longer fit. The socket's combined "logged in elsewhere" call is also going away. Resending should behave as before. A cancel type of 4 still picks the resend wording, the real-time flag and the resend error text. When the token is invalid or the account is locked, the socket still disconnects and the stored user session is wiped before the login-redirect dialog appears, exactly as cancelling does.

Today `ResendOrderCoroutine` reads `activity.order?.CancelType` in three places: the loading message, the `isRealTime` value passed to `ApiMethods.resendOrder`, and the error text in the final `else` branch. It passes `activity.order!!.TradeNO` as the trade number. On the invalid-token branch and on the "311"/"312" account-lock branch it calls `OrderSocket.instance.isOtherLogin(true, "KT_Keeper_User", 0)` before showing the confirm dialog with `LoginRedirectAction`. The order entity now exposes `cancelType` and `tradeNO`, so those reads have to follow the new names. The three cancel-type checks compare the same field against 4, and the comment asks that the wording and real-time checks stay in step, so I rename all of them together and keep the `==4` test the same in each.

`isOtherLogin` bundled two separate jobs: dropping the socket connection, and clearing the "KT_Keeper_User" shared preferences with mode 0. Its signature is probably changing or going away. I could add a new shared helper, but `CancelOrderCoroutine` has exactly the same two branches and is being moved to an explicit `OrderSocket.instance.disconnect(true)` followed by clearing that preferences file. I'll write the same two steps here so the two coroutines read alike. That also keeps the preferences handling out of the socket class. Both steps stay inside `activity.context?.let`, which means a missing context still skips the teardown along with the dialog. That matches the current behaviour.

I still need to check that the other callers of `isOtherLogin` are updated, and that `disconnect(true)` means what the old `true` argument meant. A test should cover three things. First, cancel type 4 produces the resend message and real-time flag 1, and any other type produces the order-sending message and 0. Second, the trade number reaches the API unchanged. Third, for the token and lock codes, the socket is disconnected and the "KT_Keeper_User" preferences are empty before the redirect dialog is shown.